The playlist manager reports failures and cancellations unreliably. When the store fails to load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading instead of that loading failed. When preparing a playlist hits the error branch, an error is broadcast but processing carries on afterwards. A cancel request is ignored when there is no expander, which happens when no Android string resources exist. Listeners need an accurate status, an error must end the operation, and cancel must always be honoured.

In the load path, after store.load, the code only acts when the store is neither cancelled nor failed. In either of those cases it returns null and leaves the status at LOADING, as the comment says. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS, and its comment even admits the status can still be LOADING. A listener cannot tell that case from a load that is still running. I want to split the two outcomes. When store.isFailed() is true I set ERROR_LOADING. Cancellation stays with the caller, which already handles it. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the build path, the branch that calls broadcastError(null, origPlaylist.getId()) sets playlist to null and then falls through to the code after the if/else chain, which includes the cancel check and whatever follows it. Once the error has been broadcast, nothing after it is meaningful. Returning at once is clearer than guarding every later step against a null playlist.

The cancel check after build() only looks at expander.isCancelled(). It is guarded by expander != null, and the comment says the expander is null when there are no Android string resources. In that case a cancel that arrives during build() is never noticed. I probably have a cancelled flag on the service, so I check it first with a short-circuit OR, and the expander test still covers its own case. Tests should pin down four things: a failed store gives ERROR_LOADING in the not-loaded broadcast, a cancelled store is not reported as an error, the error branch broadcasts exactly once and does nothing more, and cancel works with a null expander.